The khatmat screen has two reliability problems. When the list is loaded, the shared list and its public/private flag are changed by a background thread while the screen may still be using them, so other code can briefly see a half-filled list or a flag that does not match the items. When a khatma submission fails and every retry has been used, the "please wait" snackbar stays up and the user is never told anything went wrong. The list should change in one step, and a failed submission should clear the wait indicator and show a network error.

At the moment `showKhatmatData` assigns a new empty `ArrayList` to `dataList` on the main thread and then starts a worker thread. That thread sets `isPublicList` and appends items to `dataList` as it parses the response. The comment says the adapters only get the list in `updateKhatmatList`, and that is posted to the main thread from the `finally` block. But the field itself is replaced at once. Any other main-thread code that reads `dataList` or `isPublicList` before the post runs sees a list that is empty or only partly filled, and a flag that may not match it. The public branch is also slow, since it opens and closes the cache database for every item, so this window can be long.

My fix is to have the worker fill a local list and a local boolean and never touch the fields. Inside the `loadingView.post` block I assign `dataList` and `isPublicList` and then call `updateKhatmatList()`, so the swap and the adapter update happen together on the main thread. I considered wrapping the field in a synchronized list, but that would still expose partial contents, and the list is only ever read on the main thread anyway. I keep the `finally` behaviour. If parsing throws partway, the posted block still runs, and it installs whatever the local list holds, possibly a partial or empty list, so the loading view is hidden as it is now.

The submit flow builds a snackbar with a progress view, shows it, and enqueues the call through `FirebasePerfOkHttpClient` with `submitCallback`. Both failure paths retry while `retryCount` allows. One sits in the response handler, probably the unsuccessful-response branch, and the other is the failure handler. Once the retries are used up, neither path does anything, so the snackbar is left showing and the user gets no feedback. I will keep a reference to the shown snackbar in a field. A small helper then switches to the UI thread with `runOnUiThread`, dismisses that snackbar, and shows a short toast. The toast uses the same bilingual network-error wording, "Network Error | مشكلة في الشبكة". Both exhausted-retry branches call this helper. OkHttp callbacks run off the main thread, which is why the helper has to post to the UI thread.

Edge cases: the field only tracks the most recent snackbar. If a second submission starts, the earlier reference is overwritten, which is acceptable because the old one is dismissed or replaced when the new one shows. The field is nullable, so calling the helper before any submission is harmless. The success path still needs a look to see whether it dismisses the snackbar itself. I am leaving it unchanged here.

Tests should check three things. First, `dataList` and `isPublicList` stay untouched until the posted block runs, then hold the complete parsed list and the matching flag for both public and private responses. Second, a parse error still hides the loading view. Third, for submission, force failures past the retry limit on both the failure path and the unsuccessful-response path, and check that the wait snackbar is dismissed and exactly one error toast appears.